Several parameter and local names in IntegralApi say the wrong thing. The login JSON builders take `name`, `token` and `type`, yet those values are sent as `mobile`, `code` and `wechat`, so callers have to read the method body to know what to pass. The package-check loop counts with a variable called `size`. The caller-tag helper keeps a class name in `mFileName`. The names should match what the values actually are, and the payloads and behaviour should stay exactly as they are today. This belongs to a wider naming cleanup in the red-packet code.

In `buildLoginJson(name, token, type)`, `name` goes under the "mobile" key, `token` under "code" and `type` under "wechat". `buildMergeLoginJson` maps its arguments to the same three keys, then adds an empty "openId" and "mergeInfo" set to true. `buildSimpleLoginJson(name, token)` forwards to `buildLoginJson` with an empty wechat value. So a caller seeing "token" could reasonably pass an auth token when a verification code is wanted. The cause is plain misnaming, and behaviour is fine.

The fix I'm choosing is to rename the parameters after the JSON keys they fill: `mobile`, `code`, `wechat`. That way the signature and the payload describe each other. I considered leaving the names and adding javadoc, but the existing comments already have to explain things the names should carry, so renaming is the better fix. Java call sites are positional, so callers don't need to change. The key strings, the order of the `put` calls, the `CommonParams.append` call in `buildLoginJson` (which the merge variant deliberately leaves out), and the empty-string return on failure all stay exactly as they are.

Two smaller renames come with it. In the installed-package check, the loop index `size` sits right beside `pkgList.size()` and looks like a bound, so it becomes `i`. In the caller-tag helper, `mFileName` holds `getClassName()` and not a file name, and the `m` prefix suggests a field, so it becomes `className`. The trimming logic is unchanged: strip everything up to the last '.' and anything from the first '$', so "a.b.Foo$1" becomes "Foo". The null guard and the "%s.%s : %d ---> " format also stay as they are. I have to rename every use inside the block, including the final `result =` assignment, or the code won't compile.

The same idea runs through the companion changes: `redPackerId` becomes `redPacketId`, `startTime` in `nextUnopened` becomes `start`, and the view model's IdiomRedAdapter field becomes `idiomRedAdapter`. I'll grep for the old field name in case other code still reads it. For tests, I'd check that each builder still produces the same keys and values as before, that the merge JSON still has openId "" and mergeInfo true without the common params, and that the caller tag still turns "a.b.Foo$1" into "Foo".